Searching goods from a category page currently returns matches from every category, so a search for 篮球 from the courses page also turns up the sporting-goods basketball (专业篮球). The search should stay within the category page it was opened from. That way users only see goods that belong to where they are browsing.

The goods search test opens the search screen from a category intent, searches, and clicks 羽毛球入门课, checking that the started intent carries goodsId g1. It never checks that results stay inside the originating category. The search probably queries across all goods, ignoring the category the intent carries. Two seed goods share the keyword 篮球: the basketball course 篮球训练营 and the sporting-goods 专业篮球. That makes them a clean probe, and the query side likely needs to pass the category through to the request or the test server.

In the test I want to search 篮球 again on the same search activity and wait for 篮球训练营. Then I assert that 专业篮球 is absent, which needs assertFalse imported if it isn't already. Waiting for the positive result first matters. Without it, the negative assertion could pass simply because results had not loaded yet. The related shop-page and store-list tests get similar scoping checks, so the seed data and server probably need a look to make sure both goods exist in distinct categories.